In VideoWidget, the code that sizes the video view stores the scaled width in a throwaway local named `i` before building the layout params. The name says nothing and makes the sizing harder to read. This is a readability cleanup only: the video view's size must not change.

Right now VideoWidget picks a width and a height. Each comes from mAni when it is greater than zero and from the engine widget's screen size otherwise. It then multiplies each by matrixScale and casts the result to int. The width product goes into a local `i` and the height product is computed inline, and both are passed to RelativeLayout.LayoutParams for videoView. The `i` adds nothing: it is used once, right away, and its name hides what it holds. I want to compute both dimensions inline in the LayoutParams constructor so the width and height read the same way.

Behavior stays the same. The int cast still applies to each product, so fractions are still truncated, as the comment above says. Java evaluates arguments left to right, so the order of evaluation does not change either. The same one-use-temporary cleanup is being made in the expression classes, ImageWidget and IntentCommand. No new test is needed, but an existing check on the video view's layout size, if there is one, should still pass with the same pixel values.